The TPay module registers its PaymentResult broadcast receiver through an unclear helper, VJ0, called via methods b and c, so nobody can tell what it does. The payment-result wiring between TPayActivity and the React Native module should use a readable, standard local-broadcast API so it can be understood and maintained.

Right now TPayModule's constructor builds an IntentFilter for "PaymentResult" and registers paymentResultReceiver with VJ0.b(reactContext).c(...). VJ0 is unclear. Its role is probably local broadcast registration, because TPayActivity sends the result intent with VJ0.b(this).d(intent). Both sides have to agree on the same mechanism, or the module never gets the result. I'm switching the module to LocalBroadcastManager.getInstance(reactContext).registerReceiver, with the same receiver and filter. TPayActivity moves to sendBroadcast on the same manager, so both ends still meet.

The other option is to keep VJ0 and add a comment, but that leaves the same opaque calls in two places. The build also needs the androidx localbroadcastmanager dependency, which still needs a check. The receiver is still registered once per module instance, and it is never unregistered, so that behaviour stays the same. A test should confirm that a PaymentResult broadcast sent from the activity reaches paymentResultReceiver in the module.